When the language preference is left on "device default" (value 0, or any unrecognised value), the app does not reliably switch to the device's language. On a region-qualified locale such as en_US, the app should pick up the device's language the way it does for an explicitly chosen language.

In util_Language, the default branch (iVal 0) and the final else both pass java.util.Locale.getDefault().toString() to SetLanguage. toString() gives the full tag, such as "en_US", with the region attached. The explicit choices pass constants like LAN_English, which are probably bare language codes. SetLanguage probably builds a Locale from the string it receives. In that case "en_US" becomes a language named "en_us" with no region, which matches no resources. Passing getLanguage() instead gives just "en" and lines up with the other branches.

This drops the device's region, so region-specific resource variants are no longer matched. I accept that, since the explicit choices appear to be language-only as well. Both call sites need the same change. A test should pin down two things. With the preference at 0, the activity's configuration locale language equals Locale.getDefault().getLanguage(). Setting the preference to an explicit value, such as 5 for French in RankActivityTest, yields "fr" on a freshly built activity.